In the worth-film list, the update time is meant to appear only on the first film of each day. The check compares each film's date with a value cached for the row above. That cache can get out of step with the actual items, for example after the list is refreshed or reordered. When that happens, rows can show or hide the update time wrongly. The decision should depend on the item that is actually at the previous position.

The adapter decides whether to show the update time by reading `pageTimes.get(index - 1)`, a cached time keyed by position, and passing it with `currentTime` to `DateUtils.isSameDay`. That cache only holds whatever was recorded as rows were bound. So if `items` changes without the cache being rebuilt, or the row above hasn't been bound yet, the comparison uses a stale or missing time. I'd rather derive the previous time straight from `items.get(index - 1)`, so it always matches what the row above shows.

I'll add a small `parseItemTime` helper. It returns the parsed time of a `YszInfoBean` using `dateFormat` on `basic_info.date`. It falls back to 0L if the item is another type, `basic_info` is null, or parsing throws `ParseException`. I'll guard the lookup with `CollectionUtils.isIndexOutOfBounds(index - 1, items)`, so position 0 keeps preTime at 0 as before. It's worth checking later whether `pageTimes` is still needed elsewhere in the adapter. A test should cover two same-day items, where the second hides the time, and a day boundary. It should also cover the first item, and an unparseable date above an item.